Several dialog fragments still carry their own static helpers for creating and showing themselves, and nothing appears to call them anymore. This dead code clutters the classes and suggests entry points that are no longer used. Remove these unused helpers so each dialog class holds only its real behaviour.

ContactDialogHost has a static show(FragmentManager, IMAddrBookItem) method. It builds the dialog, puts the contact into the arguments as a Serializable under ARG_CONTACT, shows it with the class name as the tag, and returns it. ChatDialog and WebinarRaiseHandFragment have similar show(FragmentManager) helpers, and ConfirmFragment has a newInstance(String) factory. These helpers are probably no longer called, because the dialogs are now created somewhere else, but I still need to check the callers across the whole project before I delete anything. I keep ARG_CONTACT because onCreateDialog probably still reads the contact from it. After that check, the right fix is to delete the helpers, not to mark them deprecated.

Deleting show also leaves the FragmentManager import unused, so that import goes too. The other dialog classes need the same cleanup. The main thing to confirm is that everything still compiles and nothing refers to the removed methods. Any place that still shows the contact dialog has to put ARG_CONTACT in the arguments itself, or onCreateDialog will not find the contact.